Google Analytics names in the app are typed as string literals at every call site. Each activity and dialog spells out its own category ("Activation screen Action", "Help screen Action"), action ("Button Clicked"), event labels, page-view names and custom dimension indexes. One typo or a slightly different wording quietly splits a metric in the reports, and renaming an event means searching the whole codebase. Every tracking name and dimension index should be defined once in a shared place and used from there. The values reported to analytics must stay exactly as they are now.

In LinkTrackerActivity, the incoming URI is checked against two prefixes. The matching prefix sets both how many characters to strip and the analytics category. Anything that is neither activation nor help falls through to the about branch. Only the terms URL and the privacy URL send an event. Both send action "Button Clicked", with label "Terms Clicked" or "Privacy Clicked", and then the browser is opened. The same literals appear all over the app. Shrinker's home screen, the image dialogs and the sharing screens each repeat "Button Clicked" and a "... screen Action" category. The dimension indexes 2 and 3 are bare numbers that only a comment explains.

My plan is a single constants class in the base package, next to the existing Constants. Every call site will reference it. I'm not putting these into Constants itself, because keeping analytics names apart makes the tracked vocabulary easy to review. I'm also not using string resources: these names are not user-facing and must not be translated. The activity keeps its branching exactly as it is. Only the values it assigns change to named constants, so the fallback to the about category stays as it is.

The main risk is drift. Each constant must hold the exact text it replaces, or the dashboards lose continuity. The dimension constants must keep 2 for shrink size and 3 for share size. The sharing event name needs care: it currently joins the app title and "Share Clicked" with two spaces. Whether a single space plus the constant reproduces that depends on the constant's value, so I need to check it. A test should pin every constant to its previous literal, including that joined sharing label.